The CalDAV calendar lookups return whole local calendar objects, but the sync steps that use them only need to know which calendars are affected. The lookups for syncable, new, dirty and deleted calendars should give just the calendar IDs. That keeps the upload code simple and keeps it from depending on provider row details.

Today CalendarDb's four queries, getSyncableCalendars, getNewCalendars, getDirtyCalendars and getDeletedCalendars, each return a List of Calendar.LocalCalendar. The calendar upload step I am writing only handles deletions. It wraps each deleted calendar in a small CalendarDelete carrying an id, deletes the collection on the server, and then calls calendarDb.delete(data, id). So it needs nothing but the ID. Changing the return type of all four to List<String> makes that direct. TaskListDb differs: new and dirty lists there carry insert and update payloads, so they need richer types. For calendars, creation happens on the server, so a bare ID is enough.

Every implementation of CalendarDb and every caller of these methods has to move to IDs, and that still needs a check across the project. A test should check that deleted calendars come back as their IDs. It should also check that a 404 or 410 from the server still leads to the local delete.